Several Robolectric test classes each have their own helper, or an inline loop, for draining started activities or services until one of a given class turns up. The copies differ, and some of the inline loops throw a NullPointerException instead of failing cleanly when the expected intent never arrives. The tests should share one consistent, null-safe way to find the next started activity or service of a given class.

Right now AccountTest has a private started(cls, service) that drains either getNextStartedService or getNextStartedActivity and only returns a boolean. ReceiverTest has nextActivity, which handles activities only and returns the intent. ReceiverTest and FloatWindowTest also have do/while loops that call getComponent() on whatever getNextStartedService returns, so they hit an NPE when the queue runs dry. I want one protected helper in AppTestBase that returns the matching Intent or null. The helper can decide between the activity queue and the service queue by checking Service.class.isAssignableFrom(cls), so no caller has to pass a flag, which is the boolean the existing started helper takes. Returning the Intent covers every caller: some only test it against null, others read getAction or build the activity from it.

There is one edge case. Draining throws away the non-matching intents that come before the match, just as each existing copy does, so the behaviour stays the same. In AccountTest the unused Intent import goes and both calls switch to the shared helper. If the expected intent never comes, the inline sites now get null, and the later getAction call still throws a NullPointerException rather than failing cleanly. FloatWindowTest's polling loop can drop its own class-name check.